Several names in the UI layer say something other than what the thing does. The 56dp header bar that every screen builds is called ThemeController, even though it is a toolbar view with a title, a control icon and a menu icon. In LabelsFragment, the dependency-injection call that sets up the labels presenter is named as if it injects the fragment. Names that mislead make the screens harder to read and to change. The labels screen and its peers should use names that match their purpose, with no change in behaviour.

Today LabelsFragment imports app.widget.ThemeController and builds one as its header, 56dp tall, using theme.toolbarColor. It attaches a back button through BackIconHelper.setupBackButton and stores the header in the BaseFragment field themeController. After that it creates a LabelsPresenter and calls getComponent().injectLabelFragment(labelsPresenter). Nothing here controls theming: the object is a toolbar, and the field on BaseFragment carries the same misleading name. The inject method receives a presenter and not a fragment. The fix is a rename. The class becomes ToolbarView, the BaseFragment field becomes toolbarView, and the method becomes injectLabelsPresenter. I could keep a deprecated alias or leave the field alone, but a shared @JvmField on BaseFragment is the one place everyone reads, so I rename it at the source.

Every fragment that assigns this.themeController or constructs the widget has to move together: the drawing, crop and file picker screens do, and there may be others. The injector component has to declare injectLabelsPresenter with the same parameter type, and any other inject methods named after the wrong class probably deserve the same check. No logic changes. Layout parameters, colours and the listener wiring stay exactly as they are. The compiler is the main guard here. A light test should check that the labels screen still builds a 56dp header, that the header is stored in toolbarView, and that the presenter is injected before the adapter and filter setup runs.